In the export dialog the resolution chips are greyed out the wrong way round. The "Same as stage" chip and the 720p, 1080p, 1440p and 4K presets can only be tapped when that size would need Pro. The sizes a user is allowed to export are disabled. Users should be able to pick any resolution that does not need Pro, and the ones that do need Pro should be the ones disabled. As it stands, free users cannot choose even the ordinary sizes they are entitled to.

Each chip in ExportSizeChips builds a candidate copy of the current ExportSettings. The stage chip's copy clears videoHeight and customWidth and resets scale to 1.0. Each preset's copy sets videoHeight to its height, clears customWidth and keeps the current scale. The chip then sets `enabled = proFeaturesOver(doc, candidate).contains(sizeF)`. That makes a chip tappable exactly when its candidate size needs the Pro size feature, which is the opposite of what the chip should do. The header comment states the same inverted rule, so the mistake is in the stated intent as well as the code.

The fix is to negate the check in both places, so a chip is enabled when the candidate's Pro feature set does not contain sizeF, and to correct the header comment to match. I am keeping the disable-when-Pro approach for these chips rather than dropping `enabled` entirely. The click handlers still go through updateExportSettingsGated with sizeF, which is unchanged. The custom-width chip, which reads state.value at click time, is left alone. Selection highlighting is also unchanged.

There are two edge cases. Because presets keep the current scale, whether a preset is enabled depends on that scale as well as the height. The stage chip's candidate uses scale 1.0, so its state can differ from what the user currently has selected. A test should build a document and settings for a user without Pro. It should assert that a chip whose candidate does not trigger sizeF is enabled, and that one whose candidate does trigger it is disabled. It should cover both the stage chip and at least one preset, ideally at a scale other than 1.0.